The suspend lambdas, continuation classes and flow operators in this package type their continuations as a local `CoroutineContinuation` type, with `Continuation2` as the base class. They do not use the standard `kotlin.coroutines.Continuation`. Because of this they cannot be passed to or receive continuations from ordinary Kotlin coroutine code without casts. This includes the billing purchase lambda. Signatures should use the standard continuation type throughout, so the code interoperates cleanly with the Kotlin runtime and kotlinx.coroutines.

`BillingPurchaseSuspendLambda` takes a `CoroutineContinuation?` in its primary constructor and in both secondary constructors. `create` accepts and returns that same type, and `invoke` casts its second argument to it before dispatching on `kind` and calling `invokeSuspend`. The base `SuspendingLambda` is then handed a continuation of a non-standard type. The root cause is the project-wide use of this bespoke type. Fixing one file alone would break the `create` overrides, so every lambda and continuation class has to move together: `AnimateStateLambda`, `PollingLoop`, `DoubleToIntEmitter`, `FlowCollectLambda`, `FlowOperator.collect`, `AnalyticsFunnelViewModel.handleEvent`, and the Java continuations that now extend `ContinuationImpl`.

In Kotlin I use `Continuation<Any?>`, not a star projection. `create` must return something that `invoke` can cast back to the concrete lambda, and the cast of `p2` to `Continuation<Any?>` is unchecked. The `kind` dispatch and the argument order passed to the private constructor stay exactly as they are; only types change. I add the `kotlin.coroutines.Continuation` import. The `java.util.concurrent.CancellationException` import stays. I still need to check that `SuspendingLambda` declares `create` with the matching nullable `Continuation<Any?>?` parameter; otherwise the override won't compile.

A test should start each `kind` variant through `invoke` with a real `Continuation`. It should confirm that `create` returns a fresh `BillingPurchaseSuspendLambda` carrying the same captured values and starting at step 0. It should also confirm that resuming delivers results to the supplied completion, including cancellation.